HelpActivity does not compile. It imports and implements the SuperTextView click-listener interface by its binary name, `SuperTextView$OnSuperTextViewClickListener`, and Java source cannot resolve that. The activity should build and keep acting as the click listener for its SuperTextView items, like the other settings screens that use SuperTextView listeners.

Right now HelpActivity declares `implements SuperTextView$OnSuperTextViewClickListener` and imports that name. In source, a `$` in a class name is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in `com.allen.library`, and it probably finds none. The interface is nested inside `SuperTextView`, which the file already imports. So I can drop the bad import and write `SuperTextView.OnSuperTextViewClickListener` in the implements clause. I considered importing the nested type directly, but the qualified form matches the files beside it, which also move to `SuperTextView.OnSwitchCheckedChangeListener`.

Any `@Override` comments or other references further down that spell the `$` form still need a look. The same goes for any other modules that reference these listeners. The real check is a clean build of the module, and a quick tap on a help item to confirm the click callback still fires.